When more search results load in, the first campaign of every new page is marked as the first item, not only the very first campaign in the list. That first-item treatment should apply to just one card: the first campaign overall.

In loadMoreCampaigns, each page of SearchContent results is mapped with mapIndexed, and toCampaignItem gets isFirstIndex = index == 0. The index starts again at 0 for every page, so page two, three and so on each produce a campaign flagged as first. The comment above that mapping already admits this. Whatever first-item treatment toCampaignItem applies probably then shows up partway down the list each time a page is appended.

The condition needs to know about what is already loaded, not only the position in the page. I will read state.campaignResultList before mapping and pass isFirstIndex only when index is 0 and that list is empty. I keep the per-page index because it is already there and simple. The empty-page case, where the counter resets to 1, needs care: I should check whether campaignResultList is cleared on a reset, or a later first page may never get the flag. A test should load two pages and assert that only the first item of the first page is marked first.